The network module no longer builds: the Retrofit factory imports its cache keys and network-status helper from packages that do not resolve, and callers reach the singleton both as `RetrofitFactory.instance` and as `RetrofitFactory.getInstance()`. Both access styles must compile and return one shared client, so requests such as the update check work again.

Today the factory imports `config.CacheKeys` and `network.NetworkUtils`. Those packages probably no longer resolve, since the keys now live in `cache.CacheKeys`. I am switching to blankj's `NetworkUtils`, because the file already uses `StringUtils` and `ToastUtils` from the same library. I still need to check that every `NetworkUtils` call in the file exists with the same signature in the blankj version. The singleton is a companion `val instance` backed by a synchronized lazy. Kotlin callers can use the property, but some call `getInstance()`, and that only resolves if a real function exists.

The simplest option that the code itself suggests is to rewrite every caller to a single form. Callers are scattered across repositories and view models, though, so I am keeping both forms instead. On the JVM, the property's getter would also be called `getInstance`, which clashes with an explicit function of that name. So I rename the getter's JVM name and add the function, which just returns the lazy value. That keeps one object and one client build. I am applying the same pattern to `LiveDataBus`.

A test should confirm that both accessors return the identical instance. It should also run an end-to-end request such as the version check against a stub backend. The client is built once on first access, so that test has to set `CacheKeys.baseUrl` before anything touches the factory.